The card payment task names its fields and constructor parameters in ways that do not match what they hold. The second argument is called a tip, but it sits next to the discount type and travels on as the discount amount. The fourth is called an operation id, but it is the total sent to the card reader. One local task variable also has an unclear name, and another local just copies a field. Reading or calling the class is misleading, and passing values in the wrong place is easy. I want the names to match their meaning, with no change in behaviour.

Right now PaymentCardTask takes amount, tip, discountType, operationId, note and label, stores each in a field of the same name, and passes them on in that order. They go to SyncNewTransactionTask when the transaction opens and to DtoMposTransactionResponse in the fallback when storing the result fails. Inside the new-transaction callback the code copies operationId into a local called operation, narrows it to int and hands it to DeviceManager.get().payment as the amount for the card reader. So the value named operationId is really the charge total, and the value named tip sits right beside discountType, which makes it almost certainly the discount amount.

The problem is only in the names. Anyone calling the constructor sees "tip" and "operationId" and may pass a tip or some identifier, when the code downstream treats these as a discount amount and a payable total. The narrowing comment also talks about "the operationId", which hides that money is being cast. The local StoreTransactionTask variable is called badomTransactionTask, and I can't tell what that name means. It just makes the code harder to read.

I'll rename the fields and constructor parameters to discountAmount and total, keeping their positions. Every caller keeps compiling and passing the same values in the same slots. Reordering the parameters or bringing in a parameter object would mean changing every call site and risk swapping values quietly, and I don't need that to make the meaning clear. I'll drop the local operation, since it only copies the field, and cast total directly in the payment call. I'll also rename badomTransactionTask to storeTransactionTask to match its type.

The runtime behaviour has to stay exactly the same. The same long goes through the same (int) cast into payment, so a total outside the int range still wraps. I'm updating the comment to name total, not changing the conversion. That overflow deserves its own look with the device API, separate from this rename. The fallback DtoMposTransactionResponse and SyncNewTransactionTask still get their arguments in the original order. I should check that their own parameter names agree with discountAmount and total. If they still say tip or operationId, this file reads correctly but the confusion just moves next door.

No other file needs to change for this to compile, because the constructor signature keeps its types and order. I'll still look at the callers of PaymentCardTask to confirm they really pass a discount amount second and a total fourth. If any caller passes a real tip or an identifier, the new names would show a real bug there, and that would need its own fix.

A test should check that the values given to the constructor reach their consumers unchanged. The discountAmount and total should arrive in the same positions in SyncNewTransactionTask, and total, cast to int, should be what DeviceManager's payment receives. On the store-failure path, the locally built DtoMposTransactionResponse should carry the same amount, discountAmount, discountType, total, note and label.